Atom feeds whose entries carry content of type "xhtml", meaning markup nested inside the content element, do not parse today. Such feeds should parse successfully, and each entry's description should be the readable text of that markup with the tags dropped. Without this, a whole class of Atom feeds is unreadable.

The parser fills the description from description, summary, encoded or content elements by calling nextText() and trimming the result. That only works when the element holds nothing but text. Atom's xhtml content wraps a div with child elements, so nextText() probably throws as soon as it reaches the nested start tag, and the feed fails to parse. I'll read the element by walking events instead. I track depth, collect every TEXT event, and stop at the matching end tag. I'll keep plain text rather than rebuilding the markup, because the other description sources also yield text and the parser picks between them by comparing lengths.

The test should check that the status is SUCCESS, that inline markup such as <b> is flattened into "Hello world", and that a second entry still reads "Second". That second check shows the parser stops exactly at the content end tag and does not swallow the rest of the feed.